Marking one patient's consult message as read can hide or unhide a different message. The stored read flag joins the service detail id and the patient id with no separator, so pairs like "12"/"7" and "1"/"27" share a key. Read state must stay per message.

Right now setMessageRead writes a boolean under "hide_msg_" followed directly by getServicedetailid() and getPatientid(). Because the two ids run together, different pairs can produce the same string: service detail "12" with patient "7" and service detail "1" with patient "27" both give "hide_msg_127". Marking one as read then silently flags the other. A null item is still ignored. Putting "_" between the ids removes the ambiguity, assuming ids never contain "_" themselves, which is probably true for numeric ids. Hashing or some other encoding would also work, but a plain separator keeps keys readable and matches how the key is built today.

The reader in PatientConsultHolder builds the same key for the "oncall" and "reservationCall" cases, so it has to switch to the "_" form in lockstep, or messages will never appear read. I still need to check for any other place that builds "hide_msg_" keys. Flags saved under the old format are orphaned, so earlier read marks reset. A test should set "12"/"7" as read and assert that "1"/"27" stays unread.